On the home tab, the banner carousel behaves backwards. It stops rolling while the tab is on screen and keeps rolling after the user leaves it. Also, the toolbar's help menu item appears more than once when the options menu is created again. The banner should roll only while the tab is visible, and the toolbar should show a single help item.

In HomeFragment, onResume calls pause() on the banner view and onPause calls resume(). That is the reverse of the lifecycle. While the tab is showing, the carousel is stopped, and after the user leaves, it is told to run. The fix is to swap the two calls, keeping the existing null checks on fragmentView and getBannerView(), and to leave the MiStatInterface show/close events as they are.

onCreateOptionsMenu inflates menu_view into the fragment's own toolbar rather than into the menu passed in. Each time the menu is created again, another copy of the items is added. Clearing the toolbar's menu before inflating makes the call idempotent. I could stop relying on repeated calls, but I can't control how often the host invalidates the menu, so clearing is the simpler guard. A test should start MainActivity, wait for the banner adapter, advance the main looper past the roll interval, and check that the current item moves forward. It should also check that the toolbar holds exactly one help item.